The shared analytics tracking DTOs are renaming their sub-section argument to camel case, `subSection`, so that it matches the other fields. The change-PIN analytics class must switch to the new name so the module still compiles and its page and interaction events keep carrying the change-PIN sub-section.

SetPinAnalytics builds a TrackInteractionV2Dto for interactions and a TrackPageV2Dto for page views. Both get SECTION_CHANGE_PIN as the section, the given page, SUB_SECTION_CHANGE_PIN as the sub-section, and a product id that is prefixed with a semicolon only when it is non-empty. Both currently pass the sub-section with the named argument `subsection`. The DTO parameter is probably being renamed to `subSection` alongside this work, so these call sites must use the new name or the build breaks. The fix is only the argument name; the value and every other argument stay exactly as they are. I keep named arguments rather than switching to positional ones, which would be fragile given how many fields these DTOs take.

Other callers of these DTOs need the same rename, and I still need to search the project for them. Any mapper that serialises the field to the analytics payload also needs a look, to make sure the outgoing key does not change silently. A test should assert that both tracking methods still send SUB_SECTION_CHANGE_PIN in the sub-section field. It should also check that the product id is still emitted with the leading semicolon, and that it is null when the input is empty or null.